The composable helpers ImageContent and TextContent in BarcodeEncoderBase declare their content slot as the unclear project type Ja.o_2 rather than a standard Kotlin function type. Other helpers are being moved to the standard function types. These two should take an ordinary three-argument Kotlin lambda too, so callers can pass the same content lambdas everywhere without wrapping them.

Today ImageContent and TextContent take `content` as `Ja.o_2`, whose role is unclear. Judging by the neighbouring changes, it is the three-argument lambda slot: scope, composer, changed flags. The other function parameter already uses a kotlin.jvm.functions type (Function0 for onClick), so this one type stands out. The same conversion is underway in the camera utilities, the crop helpers and the Kotlin BorderedButton, which now takes `(Any?, Any?, Any?) -> Any?`. These signatures should match so a content lambda can pass from one helper to another.

I'll change only the parameter type to Function3 and add the import. I won't add an adapter around Ja.o_2, since that keeps the odd type alive. The bodies probably call content through a method on Ja.o_2, and any such call needs to become `invoke`; I still need to check each body for that. Callers that build Ja.o_2 instances also need a look. A test should compile a call with a plain Kotlin three-argument lambda and confirm the content still renders.